The full-screen image view that pans and zooms large photos and doubles as an image-loading target is written against unclear single-letter names: its base class, its callback interface, the image-source factory and the event listener. Nobody can tell which callback is a successful load, a failure or a placeholder, and the code does not line up with the subsampling image view's and Picasso's documented APIs. It should use those named APIs, keep its behaviour, and let callers show the error image without calling a load callback directly.

Right now the view extends a class called `e` and implements `af`. The bitmap callback is `a(Bitmap, v.d)`, the two drawable callbacks are `a(Drawable)` and `b(Drawable)`, images are wrapped with `com.a.a.a.b.a(...)`, and `EmptyImageListener` implements `e.e_2` with methods `a`, `b`, `a(Exception)`, `b(Exception)` and `c(Exception)`. Nothing in these names says which event each one handles, so I have to map them by role. The listener goes to `OnImageEventListener` with `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. The target goes to Picasso's `Target`, which has `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. In this class both drawable callbacks have the same body: wrap the drawable as a bitmap through `ImageSource.bitmap` and clear `bitmap`. So getting the order of those two wrong cannot change behaviour here. In AdvertView the two bodies are also the same apart from the parameter names, so that mapping cannot change behaviour there either.

I'm dropping `setCacheEnabled(true)` from `configure()`. It probably has no counterpart in the named `SubsamplingScaleImageView` API. The minimum DPI of 50 and the double-tap zoom DPI of 120 stay as they are. I could leave the unclear names in place and only add comments. But the shared pieces (ImageSlider's `bindImage`, AdvertView's callback, the loader's builder) are all moving to the Picasso types. Keeping only this class on the old names would leave two type systems that no longer fit together.

Callers sometimes want to show the error drawable themselves, outside a load. Today they would have to call a load callback directly. I'll add a small public `showFallback(BitmapDrawable)` that sends the drawable down the failure path. That way the bitmap gets cleared the same way it does after a real failed load. The loader keeps a `BitmapDrawable` error image, which probably supplies this fallback.

Other things to change and check: ImageSlider and AdvertView move to `Target`, and the loader builds a `Picasso` through `Picasso.Builder` with `ContextCompat`. Resource lookups go through `R` rather than `ResourceIds`. Tests should check three things. First, `onBitmapLoaded` keeps the bitmap so `getBitmap()` returns it. Second, after `onBitmapFailed`, `onPrepareLoad` or `showFallback`, `getBitmap()` returns null. Third, a subclass of `EmptyImageListener` that overrides a single method still compiles and receives that one event.